The import blocks in this source file, and in several sibling files, are scattered in unsorted clumps separated by stray blank lines. Readers have trouble scanning them, and the ordering changes noisily between edits. I want each file to have one sorted, contiguous import block without changing any behaviour.

Today the header of LazyListContent lists SnapshotStateList and Intrinsics first. After that come LazyListScope, Function3, Function4 and ComposableLambdaKt in their own clump, and only then the MutableState/ComposableLambda/kotlin group, with blank lines splitting all three. I plan to merge these into a single run ordered lexically by fully qualified name, androidx first, then kotlin and kotlinx. The set of imported names stays exactly the same. The separate app.ui.navigation group below it stays where it is. I also want one blank line between the class doc comment and the class declaration, the same layout I'm giving the sibling classes.

I'm doing this by hand across the related files in the comment and flow packages rather than changing any logic. Those files include ThemeTokens, CommentSheetStyles, FlaggedCallAction, ComposableSwitchLambda, ResetAndLoadAction and ThemeModeLabel. I won't drop or add any import, so compilation and behaviour are unaffected. A test only needs to confirm the build still compiles. An import-order lint check, if the project has one, would keep this from drifting again.